The class in the `listener` package named CheckedChangeListener is not a listener. It only holds the color grid's selected-color slot, a kind value and the "original color" tick view. The name misleads anyone reading the color-picker code. It should be renamed to describe what it holds, with no change in behavior.

Today MultiActionClickListener builds an OptionAdapter with a six-column GridLayoutManager and passes it a new CheckedChangeListener(1, selectedColor, select_checkBox). That object implements nothing and has no callbacks. It carries three final fields: kind, values and indicator. ColorSelectListener later casts the adapter's source back to it, writes the picked color into values[0] and shows or hides the indicator. The doc comment already calls it a holder, so renaming the class to SelectedColorHolder fixes the mismatch without touching its fields or constructor order. Turning it into a real listener interface would change behavior, which is out of scope.

The rename touches the class file and its constructor, the import and the constructor call here, the OptionAdapter constructor parameter, and the cast in ColorSelectListener. Any other references in the project still need a search. Nothing at runtime should differ. A check should confirm that picking a color still updates selectedColor[0] and toggles the tick view.